The layout-based media item base class no longer builds against the current player, queue, user, layout-model and analytics APIs. Several of its imports point at packages or helpers with unclear names that are gone. Its Youbora handling still uses a session type the player has dropped in favour of the Youbora SDK plugin. The live and replay layout items that extend it are blocked along with it.

I want the class to compile and behave as before against today's APIs. It should keep the same lock handling, redirects, cached ad breaks and Youbora setup, so layout-driven live and replay playback works again.

Right now `AbstractLayoutMediaItem` is written against APIs that have moved. It calls `getLayoutUseCase.getLayout(GetLayoutParams(...)).await()`. It builds `Target.Layout` with `entityType`/`entityId` and walks locks through `nextTarget`. It shows content-rating locks with `ContentRatingAdvisoryQueueItem`. It also relies on helpers with unclear names: `y_2`, `n_2`, `k60.IgnoreResultCompletable`, `uc.UserManager2`, `wk.YouboraSession`, `ReactiveHooks` and `PlaybackMappersKt`. None of these match the current model. The fix is to map each call onto what the codebase exposes now, and keep the control flow in `loadMedia` and the lock loop as it is.

Most of the work is renames with the same meaning. The layout fetch becomes `transform(GetLayoutUseCase.Param(...)).blockingGet()`. It stays inside the same try/catch that falls back to null. `Target.Layout` now takes `type`/`id`, and the lock chain follows `originalTarget`. The require-auth copy likewise sets `originalTarget` to this item's own section, type and id, so the "back to this item, not the destination" behaviour holds. Queue items come from `fr.m6.m6replay.media.queue.item`, and the content-rating item is now `DrawableQueueItem` carrying the loaded icon. `IconsHelper` exposes `loadDrawable` rather than `getIcon`. For `LiveLockError` the parameters are `lock`, `drawable` and `airDate`. I format the air date from `item.attributes?.nextDiffusion` with the default date-time format, so it is null when there is no next diffusion.

Youbora is the larger change. The session type is replaced by the SDK's `Plugin`. I would rather move the plugin builder into a small `createYouboraPlugin` in `app.playback.util` than depend on the whole mapper file. `getYouboraSession` returns `Plugin?` and reads `YouboraData` from `action?.analytics?.firstOfType(...)`. It passes `asset.reference` and `asset.format` in place of the id and the unclear format helper. `setupAdHandler` takes the plugin too. It picks the factory from `AdHandlerRegistry` by a config key, and calls `refresh()` on the previous handler before it is replaced. The cache read in `addCachedItems` uses `observeBreakAt(0L).blockingFirst(null)?.second`, because the break source now reports breaks per position.

Not everything maps cleanly. `RemoteConfig` no longer has `getAdHandlerKey`, `isYouboraEnabled` or `getAdHandlerConfig`. The properties I land on, `country` for the handler key and `isCastEnabled` for the Youbora gate, still need a check that they mean what the old calls meant. The same goes for `isDrmEnabled` in the subclasses. In the require-auth branch the old code refreshed the session only for a specific user state. The new code calls `checkConnected().ignoreElement()` whenever `isConnected()` is true. That `ignoreElement()` is never subscribed, so I need to look at whether the refresh actually runs.

The constructor parameters become private, and the class declares abstract `getSection`, `getEntityType`, `getEntityId` and `getLayout` for subclasses to implement. `LiveLayoutMediaItem` and `ReplayLayoutMediaItem` have to follow several changes:
- They now call `getYouboraSession` and `setupAdHandler`.
- They use `playerConfig` instead of `playerConfig2`.
- They select assets from `videoItem.video.assets`.
- They freeze `timeGate` on a `DefaultBreakSource` when caching is off.
- They switch tagging to `onPlayerRequested`.
- They make their parcel reads non-null.

Tests should pin down several behaviours. Lock chains are collected through `originalTarget` in order. The destination redirect uses the layout entity's type and id. The require-auth target points back at this item. `airDate` is null without a next diffusion. `getYouboraSession` returns null when no `YouboraData` is present. `setupAdHandler` refreshes the old handler even when no factory matches, leaving the handler null.